Several tests and start-up harnesses across the camera AI test code each build their own movie-mode start bundle: multi camera, 1920 x 1080, rotation 90. They also repeat the same open sequence: initialize the manager, register callbacks, register the camera. StateMachineTest keeps a private copy of the bundle builder, and MovieModeTest and the camera host's movie helper spell it out inline. If one copy changes and the others don't, tests start from subtly different setups. The movie bundle and the open sequence should each be defined once, in the shared camera host helper, and used by every test.

StateMachineTest currently has a static movieBundle() that puts KEY_CAMERA_MODE as CAMERA_MULTI, 1920 and 1080 for width and height, and 90 for KEY_ROTATION. The same four puts appear inline in MovieModeTest and in CameraHost's own movie start path. The initialize, registerCallbacks, registerCamera trio is likewise copied into MovieModeTest, AnalysisModeTest, StillModeTest, DebugWindowTest, ClusterJobServiceTest, ClusteringStart and CameraHostStart. Nothing is broken yet. But the copies can drift, and a drifted movie bundle would make the state-machine test and the movie test disagree about what a valid start looks like.

CameraHost is already the shared test helper: it registers cameras and builds capture results. So I'll add a public static movieBundle() there with exactly the current four keys, plus an open(manager, app, callbacks) that runs the trio in the existing order and returns the ImageReader from initialize. Returning it lets the tests that asserted assertNotNull(manager.initialize(...)) keep that assertion on the open call, and lets CameraHostStart keep printing it. Callers that add KEY_DIRECTORY_PATH and KEY_FILE_NAME keep doing so on the returned bundle. movieBundle must return a fresh Bundle on every call, because StateMachineTest removes one key at a time from it.

One subtlety is in StillModeTest. It checks Definition.sObjectThreshold for "person" right after initialize and before callbacks and camera registration. With open, that check runs after registration too. I think the threshold is fixed at initialize, so the assertion of 0.4 should still hold, but it needs a look. In StateMachineTest I just delete the private helper and call CameraHost.movieBundle() in its three uses. The existing assertions are the test: SUCCESS and MovieState with the full bundle, and FAIL_ERROR with IdleState for each key removed.